The dependent details view judges card eligibility against all of the employee's current accounts, not the dependent's own. A dependent linked to no eligible account can appear able to request a card. Eligibility should consider only the current accounts that the dependent belongs to.

Today `fetchDependentDetails` loads every account for the user through `accountsRepository.loadAccounts(user)` and keeps only those where `isCurrent` is true. It then passes that list, together with the cards and profile, into `dependentsProvider.fetchDependentDetails`. So whether a card can still be requested is decided from the employee's whole set of current accounts. A dependent that is not enrolled in any of them still inherits eligibility. The dependent's profile has a `memberships` collection. I plan to fetch it through `dependentsProvider.fetchDependentProfile` and also require `flexAccountId in memberships` in the same filter, so the existing current-account check stays as it is.

If the profile lookup returns null, or it has no memberships, `orEmpty()` gives an empty set, the filtered list ends up empty, and the dependent is treated as having no eligible accounts. That is the conservative result. Checking each account against `memberships` is a linear scan per account, which is fine at these sizes. Tests should cover three cases: an employee with two current accounts where the dependent is linked to only one, which should count only that one; a dependent whose profile is missing, which should yield no accounts; and a non-current account in `memberships`, which should stay excluded. Test doubles for `dependentsProvider` probably need `fetchDependentProfile` stubbed.